The Hilt activity base class still relies on helpers with opaque, meaningless names: a context-available listener from package `f`, a static helper class in `w9`, and a view-model component builder in `d5`. Anyone reading how the activity wires up injection and its default view-model factory cannot tell what those pieces do. The helpers should have descriptive names in the app's own packages, and behaviour should stay exactly as it is.

Right now `HiltActivityBase` registers `new f.o_2(this, 1)` as its context-available listener. In `getDefaultViewModelProviderFactory` it fetches the entry point through `c1_2.getEntryPoint` and builds a `d5.h_2` from the entry point's component and view-model component. Those classes are being moved and renamed: the listener becomes `InjectionListener` in `app.news.ui`, the static helper becomes `NavHostHelpers` in the same package, and the builder becomes `ViewModelComponentBuilder` in `app.news.di`. So the `w9.c1_2` import goes. The builder needs a new import. `InjectionListener` and `NavHostHelpers` share this class's package, so they need no import. Every call keeps its arguments: variant 1 for the listener, and the same two component fields for the builder.

I'm doing a plain move and rename, not a wrapper or alias left in the old packages. Other callers, such as `NewsDetailRoute` and `NewsScreenContent`, are switching to the new names in the same pass, so there is no reason to keep the old ones around. The `ed.a_2` cast and the `Objects.requireNonNull` ordering before the `HiltViewModelFactory` is built stay untouched. I should still check for any remaining references to `f.o_2`, `d5.h_2` or `w9.c1_2` elsewhere. A test should confirm the activity is injected exactly once when its context becomes available, and that the default factory still yields view models.